After each scale job test, the paired scale stays connected and remains registered as the active reader. Its state can carry over into the next test and make results depend on test order. Each test should end with the scale switched off and no active reader left behind.

Today the @After method in ScaleJobTest only calls farm.stop(). The test pairs a scale through the scale screen, and ScaleManager keeps that reader as its active one. Nothing disconnects the reader or clears the reference, so probably a later test finds a leftover connected LeeoScaleReader instead of starting clean. The RFID reader test has the same gap, and I am closing it there too with the same shape using ReaderRegistry.

In teardown, before farm.stop(), I fetch the reader with ScaleManager.getActiveReader(farm.context), disconnect it if it exists, and then set ScaleManager.activeReader to null. I typed the local as the general ScaleReader, since disconnect is all I need. The null check handles tests that never got as far as pairing. Clearing the reference without disconnecting would leave the simulated device still connected, so I do both. I should confirm that activeReader can be written from the test. A good check is that a second test run after this one sees no active reader until it pairs its own scale.